Several Robolectric tests (the language, setup wizard, main screen and logout tests, among others) each open with the same long preamble. It resets the stub server, registers owner@shop.example, adds a company, submits the onboarding answers, and then signs in through the sign-in screen by typing the credentials and tapping the button. The copies drift and bury what each test is about. I want the tests to state that setup in one line each, with the behaviour unchanged, so that a change to the sign-in flow is made in one place.

Today the language test resets the stub server. It registers the owner, reads `access_token` from the JSON reply, and posts to the add-company and Thai onboarding endpoints with that token. It then builds `SignInActivity`, fills `username` and `userpassword`, clicks `flow_account_sign_in`, waits with `awaitMain` until an activity is started, and takes that intent to build `MainActivity`. The setup wizard, main activity and logout tests carry the same block nearly word for word. That repetition is the whole problem.

I'll move it into test-support helpers. One is an extension on `StubServer` that registers the owner, adds the company and returns the token. The other signs in through the real screen and returns the next intent. I keep sign-in going through the UI rather than seeding a session directly, because these tests rely on the real path leading to the main screen; the setup wizard test asserts on that intent's class. Onboarding becomes optional with a default of true, since some test will probably want a profile that is not ready yet. All the present callers use the default, so they behave as before.

In this file the token is no longer used, so the call's return value is dropped. The now-unused `EditText`, `SignInActivity` and `JSONObject` imports go. `awaitMain` is still used here and stays. The other tests change the same way, keeping `val token` where they still post with it. No new test is needed. The existing ones, kept with the same assertions, check that the shared setup matches what each test did inline.